The fragment's injected field is called fragmentFactory, and so is its provider, yet it holds a MainFeatureVmFactory, a view model factory. Readers mistake it for a fragment factory. Name it, its provider and the uninitialized-access error text after what it actually holds.

Right now MainFeatureFragment holds the injected MainFeatureVmFactory in a field called fragmentFactory. FragmentFactoryProvider reads that field lazily. If the field is set it returns it. If not, it throws an uninitialized-property exception that names "fragmentFactory". ViewModelFactoryProvider wraps that result in a SavedStateVmFactory for the lazy view model. The injector sets the field in onCreate. Nothing is broken. The names just misdescribe the object, and the local in the fragment constructor is called ownerProvider even though it supplies the factory, not an owner.

I'll rename the field to vmFactory and the provider class to VmFactoryProvider, and update the exception message string to match. The message has to change too, or error reports would name a field that no longer exists. The rename has to reach every user: the fragment field and constructor locals, ViewModelFactoryProvider's field, parameter and comment, the onCreate comment, and the injector's assignment.

Behavior stays the same: the lazy read, the null check and the throw. A test should check that resolving the view model before injection throws with "vmFactory" in the message, and that after injection the injected instance is returned.